On the measurement screen, if a user cancels the progress dialog and presses the measure button again, the first scan keeps running in the background. Each scan then opens its own summary, so the transfer screen can open twice. The progress bar also fills in the wrong proportion to the length of the scan. When the screen is stopped, the shared cell-signal listener keeps reporting to it, and when the screen comes back it is not reliably listening again. We want a new press to replace the running scan so only one summary opens, a correct progress bar, and cell listening paused while the screen is stopped and resumed when it restarts.

Today the measure button shows a ProgressDialog, resets scanProgress to 0 and starts an anonymous Thread. That thread loops while scanProgress is below 15, sleeping 2000 ms per step; the step counter is probably incremented inside the loop. It posts setProgress(scanProgress * 10), and at the end it dismisses the dialog, builds a MeasurementDTO from the Bluetooth, Wi-Fi and antenna lists, starts TransferActivity and finishes. Nothing holds a reference to that thread. A second press therefore starts a second, independent timer while the first one keeps going, and both end by opening a summary. An interrupt is only printed and then ignored. The progress value is wrong too: 15 steps times 10 reaches 150, which overshoots a 0–100 bar.

My fix is to keep the running thread in a field, scanThread, and interrupt it when a new scan starts. In the thread, the InterruptedException branch simply returns. I considered disabling the button while a scan runs, or checking a flag. But the user can cancel the dialog, and then pressing again should start fresh rather than do nothing. Interrupting works here because the loop spends almost all its time in sleep. The progress becomes scanProgress * 100 / 15. While I'm in there, the end of the scan currently reads the record lists on the background thread, while the receivers append to them on the main thread. I'll post the DTO creation, startActivity and finish through the handler, so the lists are only ever read on the main thread.

For the cell listener, onStop currently fetches the TelephonyManager and does nothing with it. PhoneSignalListener.instance is shared, and its listener field says which screen receives reports. In onStop I'll call listen with LISTEN_NONE and null out listener, but only when the instance points at this activity. That way a stopped screen can't unregister a listener that another screen has already taken over. onRestart then calls the existing listenCellInfo to register again. I need to confirm that listenCellInfo re-registers the shared instance and points it back at this screen.

There are edge cases. An interrupt that lands between sleeps is noticed at the next sleep, which is at most one step late. The old thread still calls progressDialog.dismiss only on normal completion, so an interrupted scan won't dismiss the new dialog. onStop has to tolerate a null manager or a null instance.

For tests, I'll extend the existing flow test. It presses the button, cancels the dialog, and presses again. After the summary opens and the activity is finishing, it idles the main looper repeatedly with short real sleeps. Then it asserts that no second activity was started. I'll also give the found Bluetooth device a BluetoothClass built from a Parcel: an audio/video major class with a wearable-headset device class. Then I'll assert that the record's major class and device class match the BluetoothClass constants. Before relying on that, I need to check that the Bluetooth record carries those fields and that the receiver fills them.

A separate test builds the activity with location permissions and then pauses and stops it. While the screen is stopped, it sets cell info on the shadow TelephonyManager and asserts that antennaRecords stays empty. After restart, it asserts exactly one antenna record. That pins down both the release and the re-listen.